Each test in the ring colour picker tests (J10) builds and opens its own Settings screen on its first line. The shared assertion helper has to be handed that screen as a parameter. The Switches and Settings test classes repeat the same boilerplate in their own helpers, and each class carries long lists of single static imports. This is all noise that hides what each test is checking. I want these test classes to open the Settings screen once per test in a shared setup step and drop the screen argument from their helpers. Test behaviour and coverage must stay exactly the same.

In RingColorTest, both test methods begin with `SettingsScreen s = new SettingsScreen().open();`. The helper `assertSavedAndShown` is a static method that takes that screen plus a hex string. It checks the `ring_color` pref, checks `RingState.colorHex`, and checks that `top.pdev.halo.CHANGE_RING_COLOR` was broadcast. Because every test needs an open screen, the per-test local and the threaded parameter only repeat setup.

The sibling classes SwitchesTest and SettingsTest have the same pattern. Their helpers `grantAccess`, `grantRecord`, `resume`, `sentValue` and `openFineTune` each take a `SettingsScreen` as well, and I am changing them together for consistency. In each class I add an instance field, `s`, initialised to a new `SettingsScreen`, and a `@Before` method that calls `s.open()`. I do not use a `@BeforeClass` static screen. Robolectric gives each test a fresh application, and tests mutate prefs and `RingState`, so one screen shared across tests would leak state between them. JUnit creates a new instance of the test class for each test method, so an instance field plus `@Before` keeps the old isolation exactly.

With `s` as a field, `assertSavedAndShown` can no longer be static. It becomes an instance method taking only the hex string, and the call sites become `assertSavedAndShown("FFFFFF05")`, `"0010FF05"` and `"FF4CAF50"`. The helpers `bar`, `preview` and `assertChannels` use only the dialog, so they stay static. I also collapse the static imports to wildcards on `org.junit.Assert` and on `SettingsScreen`, which covers `dialog`, `drag` and `press` without a list to maintain. One thing to check: `open()` returns `this`, so calling it for its side effect in `@Before` is fine.

There is one ordering detail. `paletteShowsTwentyColoursAndReopensThePickerOpaque` writes `ring_color` through `s.activity.settings.putValue` after the screen is open, as it did before, so its behaviour is unchanged. The first test relies on the saved colour being the first-start default. Since `@Before` opens the screen just as the old first line did, nothing moves earlier or later. In SettingsScreen itself I am only trimming two Javadoc comments, on `drag` and `sent`. Their behaviour does not change.

The existing assertions are the check. Both colour tests should pass unchanged: the picker opens on 255/255/255/255, saving gives FFFFFF05 and 0010FF05, and the palette reopens the picker on FF4CAF50. Likewise the switch and slider tests should still pass with the same expected values. If any test now depends on state from another, that would show that the per-test setup is wrong. Running each class in isolation and as a full suite should confirm it is not.